Local names across the task screens are confusing or misleading. Examples include parameters named after their own types (Parcelable, ClassLoader), capitalised locals, reused "strDetial" fields and a needless Boolean re-wrapping. They should read clearly so the response-handling code is easier to follow, with behaviour unchanged.

In the sign-up reply handler, the parsed response is called b. Its success flag is checked through Boolean.valueOf(b.getBoolean("success")).booleanValue(). That only re-boxes a primitive boolean and unboxes it again, so checking reply.getBoolean("success") directly behaves the same. The adapter's restoreState names its parameters Parcelable and ClassLoader, which shadows the type names and reads badly. Calling them state and loader fixes that. The method body is empty, so nothing depends on the old names.

This is a naming pass, not a logic change. I am keeping the JSON parsing, the Toast messages and the branch structure exactly as they are. Wider restructuring, such as moving the parsing into a helper, would mix in behaviour risk. The same pass probably goes into the other activities: strDetial fields get named for what they hold, and capitalised locals such as Content get lowercased. Every reference in each file has to be updated together, or it will not compile. A test only needs to confirm that a success reply still shows "报名成功" and a failure reply shows the server message.